The invoice info screen of the hotel order detail still copies each server delivery step into a separate item model before filling its delivery list. That item model is shared with the order status screen, and both screens keep a parallel copy of the server data. The invoice screen should feed the server's delivery steps to its list directly, in the server's order, so the extra model can go.

Today HotelOrderDetailInvoiceInfoActivity walks invoicePostStatusDetailList and builds a DeliveryStepItem for each HotelOrderPostStepsModel. It copies only statusDetail and statusTime, keeps the server's step order, and hands the list to deliveryAdapter.setData. DeliveryScheduleAdapter already has setPostSteps, which takes HotelOrderPostStepsModel directly. It clears its steps and adds the given list only when that list is non-null. So the copy loop adds nothing beyond a second type to keep in sync. I pass invoicePostStatusDetailList to setPostSteps, keep the comment about the server's step order, and drop the DeliveryStepItem, List and loop. ArrayList is probably still used elsewhere in the file, so that import stays. Changing the adapter back to take DeliveryStepItem would keep the duplicate model alive, so I don't do that.

The adapter lives in ctrip.android.hotel.order.view.detail and is package-private, so it, its constructor and setPostSteps have to become public. The activity also needs an import for it. HotelOrderStatusFragment uses DeliveryStepItem as well, so it changes along with this one and passes its HotelOrderStatusInformation list straight to its adapter. After that, DeliveryStepItem probably has no users left. A test should check that the rows match the server steps in the same order, with each row showing that step's time and detail.